Fields that fail validation currently look the same as valid ones. Before rendering, the phase listener finds the component for each client id that has a message, but then does nothing with it. Invalid inputs should get their error style so users can see which field to fix. The original style should come back on the next render once the message is gone.

Right now beforePhase restores the original style classes stored in the session. It then walks the client ids that have messages and splits each one on colons. It calls findComponent on the last segment and throws the result away. The restore half already works, but nothing ever writes to the session list, so there is never anything to restore and no error style is ever applied. I'll keep the component findComponent returns and skip it when null. I read its current styleClass attribute, which may itself be null. I store a singleton map from the full client id to that style in the session list under ORIGINAL_STYLE, creating the list with computeIfAbsent if it's missing. Then I set styleClass to JSFStyleHelper.getErrorStyle(style). Keying by the full client id matches what the restore side probably expects, but I should check that. When several components share the last id segment, only the first in depth-first order gets styled. That stays a known limit.

The test should pin down two things after one pass with a message on "form:name". First, styleClass becomes "eingabe_error". Second, the session holds exactly one entry mapping "form:name" to "eingabe". A second pass with no messages should bring back "eingabe" and remove the session key.